The Facebook account provider builds friend avatar and profile image addresses by pasting a hard-coded Graph host in front of each user id. The same literal is repeated in the Facebook adapter and parsers, so changing the Graph address, or its scheme, means finding and editing every copy. All Facebook picture URLs should come from one shared base. The provider also has to follow the reworked source-provider contract and the way a microblog now stores its comment posts, so that comment pages and friend items keep working.

Right now, when the provider turns posts into friend items, it sets both profileImageUrl and avatarUrl to the Graph host literal plus microblog.topic plus "/picture". It then converts any nested posts held in microblog.comments. The comments loader reads microblog.comments from adapter.getCommentsInfo. The Facebook adapter, the feed parser and the user parser each build the same literal too. I am moving the base into FacebookUrls.baseUrl and using it in every one of those places, so the provider ends up with the same address the parsers use. The "/picture" suffix stays at each call site, because the user parser appends "?type=large" for the large picture, and a single fixed URL would not fit that.

The comments parser is now parseCommentsInfo, and the nested posts seem to live in the retweets field, so the provider has to read retweets in both places. I keep the null guards: a missing microblog or missing list still gives an empty items list. nextCursor stays the size of the converted list. The interface methods loadReposts and loadHotPosts become loadHistory and searchPosts. ReplyMessageTask now calls loadHistory, so the overrides must be renamed too. Facebook still returns null for both, as it did before. I need to check that callers of either method handle null.

Tests should pin a few things down. The avatar and profile URLs should equal the shared base plus the id plus "/picture". A comments page should be built from retweets, and it should be empty when the microblog is null or has no retweets. Finally, the Facebook provider's loadHistory and searchPosts should still return null.